The player fragment keeps a field called tutorialId, yet it actually holds the id of the topic the tutorial belongs to. Bookmarks and unlocks are stored as (topic id, tutorial id) pairs, so the misleading name makes lookups confusing to read and easy to get wrong. The icon tint lookup also uses an unexplained raw number where the theme's primary colour attribute is meant. Both should say what they mean, with no change in behaviour.

Right now loadTutorial takes a tutorialId parameter and then writes content.findTopic(packageName).id into the fragment's own tutorialId field. In the same function, selection is checked by comparing the first half of each saved pair to that field. The doc comment has to explain that "tutorialId is the topic's id", which is the clearest sign the name is wrong. The parameter and the field share one name but hold different things. I'll rename the field in TutorialPlayerFragment to topicId rather than add a second field, because it only ever stores the topic id. Everything that reads it has to follow: LimitAction's rewarded unlock, and TutorialActionListener's bookmark lookup and add, including its comment. Other users probably exist and need a look. Because it is a public field, any Java callers would break at compile time, which makes them easy to find.

The saved pairs don't change, so existing bookmarks still match. Separately, I'll swap the literal passed to resolveAttribute for R.attr.colorPrimary. I'm assuming that is the attribute the raw number pointed at, so I need to confirm the resolved tint stays the same. A test should check that a saved (topicId, tutorial.id) pair still marks the tutorial selected after loading.